Handler message codes in the login and location flow are written as bare numbers. Examples are 1018 for the account-login response and 1002 for a location fix, and the same literals are repeated across the welcome screen, phone login, main screen and the map utility. Nothing ties a sender to its receiver, so a typo or a drifting value silently breaks the flow. These codes should come from one shared, named definition.

In WelcomeActivity the handler switch matches case 1018 for the account-login reply and case 1002 to trigger accountLogin(). The login request is posted with 1018 through BaseHttp.httpPost. MapUtil's location listener sends 1002 on every non-null fix. PhoneLoginActivity and MainActivity also switch on 1002. The risk is that the sender in MapUtil and the receivers in the activities agree only by convention. I plan to reference the named codes in the HandlerCommand class under common.http, MSG_2 and MSG_18. Those constants must be compile-time, because Java switch cases need constant expressions. Their values must stay 1002 and 1018, since other code, BaseHttp included, may still compare against the raw numbers. That is worth checking.

I'm leaving other codes such as 1029 alone for now to keep this step small. Every place that sends or receives 1002 or 1018 has to move together, and comments that mention "1002" need updating too. There is little to test in behaviour. Mainly I need to confirm that a location fix still reaches the right case and triggers accountLogin(). The login response must still land in the MSG_18 branch, including the USER_NOT_EXIST path.